Across the SDK, code passes bare numbers where Android has named constants: API levels like 23 and 26, `0` for Toast durations and transparent colors. Maintainers should be able to tell the intent at a glance. Readers should not have to recall what each number means. Behavior must not change.

In `FloatWindowManager`, both `checkPermission` and the setup method that stores `this.context` compare `Build.VERSION.SDK_INT < 23`. That means "below Marshmallow": in `checkPermission` the overlay permission is treated as granted, and in setup the method returns early before calling `Settings.canDrawOverlays`. The literal carries no meaning on its own. The Chinese comment is the only hint that 23 is 6.0. I'll switch to `Build.VERSION_CODES.M`, which is the same value, so the comparison and branches behave exactly as before. Hiding the check behind a helper would be more churn than a pure readability cleanup calls for.

The same pattern sits elsewhere and should move in the same pass. `RomUtils` also compares against 23. The overlay window type in `Float2ViewImpl` uses 26, which becomes `VERSION_CODES.O`. Toast durations of `0` become `Toast.LENGTH_SHORT`, and color `0` becomes `Color.TRANSPARENT`, with an import where one is missing. No test should change. Existing permission-path behavior on devices below and at or above M should still hold.